Leaving the My Practitioners screen does not release the subscriptions held by its list adapter. Whatever rows subscribe to stays alive after the activity is destroyed. That can keep the activity and its views in memory, and it can let callbacks reach views that are gone. The adapter's subscriptions should end when the screen is destroyed, so that repeatedly opening and closing the screen does not pile up live work or leak memory.

Today the activity builds a `ListEntryRecyclerViewAdapter` inline and assigns it straight to `bindingMain.recyclerview.adapter`, keeping no reference to it. The adapter owns a `disposables` container that collects subscriptions made on behalf of its rows. Nothing clears that container, so those subscriptions outlive the activity. The `subscribeHelper` subscriptions the activity makes itself are probably handled by the base class, but the adapter's private ones are not.

I'll keep a nullable `listAdapter` field and capture the adapter where it is created, using `also`, so the setup code keeps its shape. In `onDestroy` I'll call a small method on the adapter that clears `disposables`, drop the reference, and only then call `super.onDestroy()`. Calling `clear()` rather than `dispose()` keeps the container reusable, which does no harm. I could also clear in `onDetachedFromRecyclerView`, but tying it to the activity lifecycle is explicit and predictable. The null-safe call covers the case where setup never ran. A test should destroy the activity and check that the adapter's disposables are empty afterwards, so that nothing it subscribed to still receives emissions.